Two drawing faults in the keyboard's theme screens need fixing and pinning down with tests. The colour picker's wheel, when laid out a second time at a smaller size, still draws leftover arcs from its earlier size instead of looking like a wheel laid out at that size from the start. Also, handing the theme preview a colour for no particular key (index -1) does not put that colour on the preview's trail. Both leave users looking at a wrong picker or preview.

In ColorWheelView, the size-dependent setup appends arcs to innerPath and secondaryPath with arcTo but never clears them first. A second layout at a new size therefore adds fresh arcs on top of the old ones, and the wheel draws both. Resetting both paths before the arcs are rebuilt fixes this. Building new Path objects would also work, but a reset keeps the existing fields and allocates nothing. In ThemePreviewImage, the trail colour comes from keyboard.setColor(colors[index]), while setColorAndLimit already receives the colour that was passed in. With index -1 that lookup probably throws, or at best reads a colour that is not the one asked for. Passing color straight to setColor makes the trail use exactly what the caller gave, for any index.

In this drawing test class I want two tests. The first lays one wheel out at 400 by 400 and then at 200 by 200, lays a second wheel out only at 200 by 200, and asserts that their rendered bitmaps match via sameAs, so any stale path shows up as a pixel difference. The second turns on highlightKey, sets roundedCornersValue to 0 (probably so the trail is drawn plainly), lays out the preview, calls setTypeKeys and createKeyboard, then calls updateKeyColor(-1, 0xFF123456). It asserts that the frame's recorded strokes contain 0x123456. The helper probably records stroke colours without alpha, which is something to check. The dialog button swap and the empty theme-rows parsing are covered by the settings screen tests.